Requests sent through the shared HTTP client get their default headers only from the app's localizer and app configuration, so those headers never reflect whether the user is signed in. They should also carry session-dependent information, so the backend sees consistent context on every call.

The OkHttpClient provider in NetworkModule builds DefaultHeadersInterceptor from appLocalizer and appConfigDataSource only, so the interceptor cannot tell whether an account exists. I'll add SessionDataSource as a provider parameter and pass it into the interceptor. That keeps account lookup behind the existing abstraction (getAccount, isAuthenticated) instead of having the interceptor use AccountManager itself. The interceptor's constructor and header logic have to change to match. The interceptor order stays as it is: default headers first, then ApiExceptionInterceptor.

SessionDataSourceImpl depends on context, AccountManager, the database and AppConfigDataSource, not on the HTTP client, so this probably adds no Dagger cycle. The compile should confirm that. When no account exists, the interceptor must still add its other headers and skip only the session-derived ones. A test should check the headers in both the signed-in and signed-out cases.